The chat screen's callbacks, like many others across the app, return the unit value through an opaque alias, `za.z_2.a`. Readers cannot tell from it what is returned. These callbacks should return Kotlin's standard `Unit.INSTANCE` so the no-result return reads plainly everywhere.

In ChatScreen, two lambdas end by returning the unit value. The input's change handler appends the typed text to the buffer and returns it. The send button's onClick returns it when the input is empty, and otherwise returns whatever `environment.onAction.n(SendAction.INSTANCE)` gives back. Both use `za.z_2.a`, a name that says nothing about what the value is. The same pattern shows up in action classes, composable lambdas, navigation builders and a test helper. So I'm switching the whole set to `kotlin.Unit.INSTANCE` together, so that no file keeps the old alias.

In ChatScreen, that means importing `kotlin.Unit` and changing the two returns. The empty-input check stays exactly as it is, so a send on empty text is still a no-op. This holds whether or not `za.z_2.a` and `Unit.INSTANCE` are the same object. Tests should confirm that an empty-input click returns Unit without dispatching SendAction, and that a non-empty click does dispatch it.